The generated binding classes, including NativeLayoutBinding and the other layout bindings, resolve their default data-binding component through a helper in the app's own package, g2.j.i(). That ties them to an internal class whose name tells you nothing. The convenience inflate and bind overloads should get the default component the standard data-binding way, so the bindings read and behave like ordinary ones.

Today the single-argument and three-argument inflate overloads and the single-argument bind overload in NativeLayoutBinding each call com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() to get a component. They then hand it to the fuller overload. It is unclear what that helper does beyond probably returning a default component. Leaning on it couples every binding to an app-internal class. The library already exposes the same concept as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call that directly in each of these delegating overloads. I won't touch the deprecated variants or the fuller overloads that take an explicit component. The k.o0/k.q0 annotations also stay as they are; only the default-component source changes.

This has to be consistent across all bindings. FragmentSearchBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding, ActivityImagsaveBinding and probably others get the same substitution. Several of those carry comments or Javadoc that still mention g2.j.i(), and those now need rewording. I should search the project for any remaining g2.j.i() callers before deciding whether the helper can go.

A test should check that bind(view) and the short inflate overloads produce the same binding as the explicit-component forms. It should also pin down what they do when no default component has been set.